In the Mondrian animation views, the field holding the UI-thread handler is named mHandlerThread1 and the field holding the background animation task is named mTask1. Each view has only one of each, so the "Thread1" and "1" suffixes wrongly hint at a second thread or task. The names should state plainly what each field holds, and they should match across all the Mondrian views.

In MondrianView10, as in the other Mondrian views, the constructor builds a Handler that is bound to the constructing thread, normally the UI thread. An animationCycle AsyncTask runs on the thread pool, sleeps between steps and posts REFRESH_PATH messages to that handler. The handler is stored in the static mHandlerThread1 and the task in mTask1. Nothing ever declares a second handler or task field. The "Thread1" name is especially misleading because the handler is not a thread and does not run on the animation thread. I'll rename the fields to mHandler and mTask.

This is purely a rename. The handler stays static, and the task is still created fresh on every touch and run with executeOnExecutor on THREAD_POOL_EXECUTOR. I'm not touching the fact that several tasks can run at once and share static state. That is a separate concern.

Every reference has to change: the declaration, the constructor assignment, the task start in the touch path, and the sendMessage call inside the task. The same applies to the other views (6, 7, 8, 9 and others) so the naming stays consistent, and I should search for any outside use of the static mHandlerThread1 first. There is no behaviour to test beyond a clean build and the animation still revealing lines after a touch.